After a house is saved or submitted in the add-house-details screen, the app is supposed to land on the profile screen (MainProfileActivity in one flow, ProfileActivity in the other) with the old back stack cleared. Instead, pressing back can still return to earlier screens, so the user can re-enter the form. The navigation should start fresh so back does not lead into stale screens.

In both success handlers, AddHouseDetails builds an Intent to the profile screen and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented by Android to take effect only when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared: only CLEAR_TOP applies, and that does nothing useful unless the target is already on the stack. So earlier activities stay behind the profile screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, one aimed at MainProfileActivity after house_id is read and one aimed at ProfileActivity after the cache counters are updated. I'm keeping CLEAR_TOP rather than dropping it, since it does no harm. The finish() call can stay. To test, go through each path from a deeper stack, then press back on the profile screen. It should exit the app, not show the form or any earlier screen.